Group creation logs its save results through a helper class with unclear, meaningless method names, so nobody can tell which log level is used. Failed saves should be logged as errors and successful ones as debug output, through the project's readable logging library.

Right now the save callback in CreateGroupFragment calls `f_2.d(result.error)` when `viewModel.save` fails and `f_2.c(group.toString())` when it succeeds. Both go through the imported `c.i.a.f_2`, whose names say nothing about severity. So in logcat a failed save can't be told apart from routine output. I'm moving to `com.orhanobut.logger.Logger` and choosing levels on purpose: `Logger.e` for `Result.ErrorResult` and `Logger.d` for the group on success. I'm not keeping the odd helper under a clearer alias, because other call sites like FirestoreRepository, EventInfoViewModel and UserListFragment are switching the same way. MainApplication's `initLibraries` also has to register an `AndroidLogAdapter` in place of the old setup call, or nothing prints.

Edge cases: `result.error` may be null, so I pass `result.error ?: ""` to keep a non-null message. On success, `group` is null when the value isn't a `Group`. Its `toString()` then logs "null", and the null check still stops navigation. A test should pin down that the error path still calls `reset()` and `setupButtons()`. It should also check that only a real `Group` leads to `openSelectGroupUserFragment`.